The duration range seek bar calls RecyclerView, adapter and layout-manager methods through short, single-letter names such as `a`, `c`, `e` and `q`. You can't tell what these calls do without looking elsewhere, and they stop working against the standard RecyclerView API. The wanted outcome is for the seek bar to behave exactly as it does now: the thumbnail strip scrolls, refreshes a thumbnail when its image arrives, and measures the scrolled offset. The code should use the real, readable RecyclerView method names, so the widget is understandable and builds against the library as published.

Right now the seek bar registers its scroll listener with `thumbnailRecycler.a(scrollListener)`. It refreshes one thumbnail cell with `thumbnailAdapter.c(index)` in two places. In `getScrolledDistance` it reads the first child's adapter position and decorated right edge through `layoutManager.e(itemView)` and `layoutManager.q(itemView)`. The distance is computed as `(firstItemPosition + 1) * itemWidth - firstItemRight`. Because those single-letter names carry no meaning, the math is hard to check. They are probably not what the public RecyclerView API exposes.

I plan to swap each call for the API method it stands for. Those are `addOnScrollListener`, `notifyItemChanged(index)`, `getPosition(view)` and `getDecoratedRight(view)`. The related seek bar and the template adapter elsewhere use the same correspondences. I am not tempted to replace the per-item refresh with `notifyDataSetChanged`, even though the sibling seek bar does a full refresh after setting a bitmap. Only one cell changes here, so the targeted notify keeps its current scope. The listener this file passes may still be typed with the short inner-class name and overridden methods. That definition needs a look too, because overrides named `a` would never be called by the real RecyclerView once the listener is registered through the public API.

There is an edge case in `getScrolledDistance`. It assumes child 0 exists and treats it as the first item. That assumption is unchanged, and it stays that way. A test should scroll the strip and check that the computed distance equals position times width plus the hidden part of the first item. A second test should set a thumbnail bitmap and confirm that only that cell rebinds.